The status object renames its accessor for newly discovered devices from "unregistered devices" to "new devices". BaseActivity still calls the old name, so it no longer builds. The screen should keep opening the new-device flow whenever the status reports such devices.

In BaseActivity there are two places that read the status: one that runs with the pairing dialogs already dismissed, and one event handler that dismisses them only when there is something to show. Both pull a list of Device from status.getUnregisteredDevices(), check it for null or empty, and hand it to NewDeviceActivity.start. The status class now exposes that list as getNewDevices(), probably because these devices are discovered rather than merely unregistered. So both call sites need to switch to the new name. The null and empty checks, the dialog dismissal, and the launch of NewDeviceActivity all stay as they are.

I'm keeping the local variable name unregDevices so the edit stays small. Any other callers of the old accessor elsewhere in the project still need a search. A test should pin down two cases. A status with a non-empty new-device list should dismiss the pairing dialogs and start NewDeviceActivity. A null status or an empty list should leave the dialogs unchanged.